When a CustomDialog is shown a second time with the same content view, the app crashes. The view is still attached to the window of the earlier dialog, so it cannot be set as content again. Reusing a dialog's content across shows should work, with no crash.

In CustomDialog, the dialog is built and shown first. Then `this.dialog.getWindow().setContentView(this.contentView)` swaps in the held contentView. That view is inflated once and kept on the object. So when the dialog is created and shown again, contentView still has a parent: the content frame of the previous dialog's window. Android throws when a view that already has a parent is added to another parent. That is the crash.

The simplest fix is to detach the view right before setting it. If `contentView.getParent()` is non-null, I cast it to ViewGroup and call removeView. Re-inflating the view each time is the other option, but it would throw away any state or listeners held on the fields that point into contentView, so detaching is better. The null check covers the first show, when there is no parent yet. I'll extend the comment and import ViewGroup. A test should show the dialog twice, dismissing it in between, and confirm the second show does not throw.